Asking the evaluation-function lookup for type 28 fails with an error instead of returning a function, so a difficulty level that relies on that type probably breaks its bot. Type 28 should return a working evaluation function. The developer main that prints a description for every type should also run to the end instead of aborting at the first unused type number.

Today getEvaluationFunction is a chain of if (typ == n) branches. It jumps from 27 straight to 29, so typ 28 falls through to whatever the end of the method does. Judging by what main has to survive, that is probably an IllegalArgumentException. Any caller that maps a difficulty to typ 28 gets an exception rather than a function. main loops i from 19 to 48 and prints giveDescription for each, so it dies at the first gap, and gaps like 31 are deliberate. I'll add a typ 28 branch that returns DifferenceEvaluationFunction.getWithDefaultWeightFunctions(). I need to check that this factory exists rather than copying a set of parameters from a neighbour. I won't turn the throw into a null return for unknown types, because the exception keeps real misconfigurations loud.

For main, I'll wrap each iteration in a try that ignores IllegalArgumentException, with a comment saying unassigned types such as 31 are skipped. A test should ask for the function of every Difficulty's typ and assert that none is null, so any level pointing at a missing branch gets caught.